The schedule devices view model names the number of checked schedules `boolean`. In the "all AC" path it names the resulting all-checked flag `b`. Both names mislead: the first holds an Int count, not a Boolean, and the second says nothing about what it means. Anyone changing the check-state logic has to re-derive what these values are. The values need names that say what they hold, so the code is easier to review and maintain. The checked-state rules and what gets posted to observers must not change.

In `ScheduleDevicesFragmentViewModel`, the same pattern appears in three places. It calls `mScheduleManager.getDeviceSchedulesNoDisable(...)` and counts the entries whose `check` is true into a local called `boolean`. It then treats an item as fully checked when that count is nonzero and equals the size. In two places the size is `scheduleItem.size`, the mapped list. In the all-AC function it is `schedulesNoDisable.size`, and that result is stored in `b`. `b` is passed as the checked flag of the `ALL_AC_NAME` item and is also posted to `mAllAcBool`. Neither name says what the value holds, and `boolean` even suggests the wrong type.

I plan to rename the count to `checkedCount` in all three places and rename `b` to `allChecked`. In the two child-list blocks the flag is already called `allCheck`, so I leave that name alone. I considered collapsing the three copies into a helper, but that changes the structure, not just the naming, and I want this change to be a pure rename. For the same reason I keep the size comparisons exactly as they are. `scheduleItem` is built by mapping `schedulesNoDisable`, so both lists have the same length, and swapping one size for the other would be harmless but would blur the intent of the change.

Edge cases stay as the existing comment states them: 0 of 0 is false, partial is false, and all of at least one is true. The `checkedCount != 0` guard has to remain, because without it an empty list would count as fully checked. Every renamed name is a local, so no other code is affected. I am making similar naming cleanups in other view models at the same time, but they do not depend on this one.

A test should pin down the existing behaviour. No schedules should leave the item unchecked and not bump `isCheckCount`. Some of the schedules checked should also leave it unchecked. All schedules checked should mark it checked, and in the all-AC path `mAllAcBool` should receive the same value as the item's checked flag.